The recharge/payment screen no longer builds against the rest of the project. Its code refers to data-binding view fields, a wait-layer API, a layout manager class and an analytics call under names that the current layout and helper classes do not provide. Sibling screens such as the transfer-doc and scan activities have the same mismatch. I want this activity to compile again and to behave exactly as before: the same product and price display, pay-method toggle, gift list, promotion banner, submit handling and event reporting. Nothing visible to users should change.

Right now RechargePayActivity reaches its views through titleBinding using descriptive names like textSix, textFour02, imageOne, layoutTwo, buttonSubmit and recyclerList. The binding class is generated from activity_rechargepay, so its fields follow the view ids in that layout. The layout uses generic ids such as textView, textView2 through textView10, imageView, imageView2, imageView4 to imageView6, relativeLayout, linearLayout through linearLayout4, button and recyclerView. None of the old field names exist, so every one of those references fails to compile. Other calls have the same problem: waitLayerD.show() and dismiss(), MyLinearLayoutManager, and IDataUtils.trackEvent do not match what the helper classes now expose.

I am keeping the layout ids and helper APIs as they are and renaming the references in the activity. The alternative is to rename ids in the XML back to descriptive names, but the other activities changing alongside this one are moving their bindings to the same generic ids. Renaming the layouts would touch every screen that shares those conventions and would undo that work. The mapping needs care because it is not a simple numeric shift. textFour becomes textView4, but textFour02 becomes textView5. textSixIcon is really an image and becomes imageView6. layoutTwo, which takes the card background, is relativeLayout. textTitle in the promotion branch is textView10. layoutOverlay, which shows the device name, is linearLayout2, and its label textEight is textView8. layoutOne and layoutThree, the two pay-method rows, become linearLayout and linearLayout3. I am checking each pair against the view types in the layout, so that setImageResource lands on an ImageView and setBackgroundResource lands on the card container.

For the non-binding calls I am switching to the names the helpers offer. The wait layer before PayLauncher.startPay uses show3(), and the failure path uses hide(). The gift list uses NoScrollLinearLayoutManager. Event reporting goes through IDataUtils.reportEventInModule with the same eventKey, cardNumber and data map. I am not certain that show3 and hide behave exactly like the old show and dismiss. hide in particular may keep the layer alive instead of releasing it, so the wait-layer class still needs a look. The non-scrolling layout manager also probably matches the old intent, since the list sits inside a scrolling page, but that is worth confirming.

The ordering in the catch block stays the same. IDataUtils.reportPaymentDone is still called with the trade info before the layer is hidden and before the pay_error toast. The svipProduct "1" check, the greater-than-six-character price shrink to size 14, the type == 1 machine/human branch, and the preferentialDes substring(1) handling all stay untouched. The inline comments still mention the old descriptive names, such as textNine, imageFour and textOne. They stay readable as descriptions, but they no longer match identifiers.

Beyond this file, the other activities need the same treatment so the whole module builds. TransferDocStatuActivity and TransferDocOtherActivity move to editText, textView2, textView3, view, button and similar names. ScanActivity switches to LocalBroadcastManager and its own linearLayout ids. I also need to make sure that no leftover import of MyLinearLayoutManager stays in this file.

A test should confirm a clean build first. On the screen itself it should confirm five things. Selecting a pay method shows exactly one of imageView and imageView2. Both original prices are struck through. A final price such as "1999.99" shrinks textView6 and textView4. The type 1 and non-type-1 cards get their respective background and icon. The submit button is disabled when the order info is missing. On a forced launch failure, the trade info should be reported and the wait layer should go away before the error toast appears.